Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23 throughout the app, including the banner web view screen. These magic numbers are hard to read and review. They should use the named Build.VERSION_CODES constants instead, with identical behaviour.

In BannerWebViewActivity, the WebView setup has two checks on the platform version, and both compare SDK_INT against a literal 21. The first, using >=, sets MIXED_CONTENT_NEVER_ALLOW on bannerWeb's settings. The second, using a strict >, sets the same mode again through the settings object. I will swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. I will keep each operator exactly as it is, so the strict > stays strict. The second call is redundant, and it is tempting to remove it or to change its comparison. I won't, because this change is only about naming, and a behaviour change would not belong in it.

The same replacement runs across the project. Checks against 21 become LOLLIPOP, and checks against 23 become M. These appear in the other web view screens, the dialogs, NotifyManager, and the layout class. Other files probably still need a look for leftover literals. Since the constants are equal to the old numbers, I don't need a new test. A compile and the existing checks should be enough.